Event logging calls are inconsistent across the unlock timers and dialogs in the fragment package. Some go through `Analytics.EventLogger` with an `Analytics.INSTANCE` argument. Others use `logEventWithParams`, `logSimpleEvent`, `logBundleEvent` or `Analytics.logEvent`. These are all variations of the same two operations: log a bare event name, or log a name with a bundle of parameters. I want every call site to use one logger entry point with one method name for both cases. That makes the code easier to read and keeps future calls uniform.

In this timer, the finish path and the tick path both log "RewardVideo_SpecialCard_show" after showing the ad. Each does it by first assigning `Analytics.INSTANCE` to a local of type `Analytics.EventLogger`, then passing that local to a static `logEvent`. The not-ready branch does the same with an unused `analytics2` local and then calls `logEventWithParams` with a bundle containing "type" / "Ad is not ready" and the key "ErrorMessage_onCreate". The instance-as-argument pattern adds nothing readable. The companion classes use yet other names for the same operations: `logSimpleEvent`, `logBundleEvent`, and `Analytics.logEvent` in Kotlin.

I am going to call a single `EventLogger` from `com.ixvonix.lib` with an overloaded `logEvent`. One overload takes just the event name. The other takes a bundle first and the event name second, which matches the argument order the existing bundle calls already use. I considered keeping `Analytics` and only renaming its methods, but callers would still have to pass the instance around. The dropped `Analytics` import only works if no other `Analytics` reference remains in the file, so I still need to check that. The other timers, `CloseClickHandler` and `BadgeEventDialog` move to the same calls in the same pass.

The behaviour to keep is that the event names, the bundle key/value, and where each log call sits relative to `showAd`, `setLoadingAdVisibility` and `cancel()` all stay the same. A test should check that when an ad is ready, the finish and tick paths each log "RewardVideo_SpecialCard_show" exactly once. It should also check that the not-ready path logs "ErrorMessage_onCreate" with type "Ad is not ready".